The film page tests open FilmInfoActivity directly through its own intent factory. That skips the path a real user takes: picking a search suggestion, which hands MainActivity a view intent whose data is "Film/<id>", and MainActivity then opens the film page. As a result, a break in that routing would go unnoticed. The tests should reach the film page the same way a suggestion does. The first page check should also confirm that the film's description text appears, not only its title, subtitle, rating and views.

Right now the test helper `open(filmId)` builds FilmInfoActivity with Robolectric from `FilmInfoActivity.createIntent(RuntimeEnvironment.getApplication(), filmId, null)`. Every test in the class therefore starts on the film page without going through MainActivity. A suggestion's "title/id" data is routed by MainActivity, so nothing here checks that routing. If it broke, these tests would still pass.

I want to keep the change small. The plan is to replace only the helper's body so every existing test picks it up. The helper will build MainActivity with an `Intent.ACTION_VIEW` whose data is `Uri.parse("Film/" + filmId)`, run `setup()`, and pass the result to the base class's `next(...)` with `FilmInfoActivity.class` to get the activity MainActivity started. I'm assuming `next` in StandInTestCase does this: it reads the next started activity and builds it, with a type check. I should confirm that before relying on it. I could add one separate routing test and leave the direct construction in place. But then the other tests would keep skipping the real entry point, and changing the helper covers routing for all of them. I'll add a short doc comment saying this is the page MainActivity opens for a suggestion.

Side effects follow from this. `RuntimeEnvironment` is no longer used, so its import goes, and `android.net.Uri` comes in. `assertFalse` is also unused and goes. The capitalised "Film/" prefix must match whatever MainActivity parses. I need to check that, because a mismatch would mean no activity starts and `next` would fail. The third argument passed to `createIntent` before was null; now MainActivity decides what it passes, and that may differ. While I'm in the first page test, I'll add an assertion that `tv_filmcard_text` shows "Two sisters drive north to see the aurora.", so the description is checked along with the title and subtitle.